In the JavaScript confirm dialog callback, the local variables that hold the two button labels have misleading names, `rc` and `stopSelf`. They read like a return code and a service call, not an OK label and a Cancel label. Readers are confused about what gets passed to the dialog buttons. The dialog should behave exactly as it does now, but the code should say plainly what each value is.

The callback receives the script result as a JSON string and seeds two locals with the system OK and Cancel strings. It then tries to replace them with entries 0 and 1 of the parsed label array. Any exception is swallowed, so if only the first entry parses, the first local is overwritten and the second keeps the system cancel text. The first local feeds `setPositiveButton` with a `DialogButtonListener` built with 0, and the second feeds `setNegativeButton` with one built with 1. The names `rc` and `stopSelf` hide all of this. `stopSelf` in particular suggests a Service method and has nothing to do with a cancel button label.

I will rename them to `okLabel` and `cancelLabel` and leave every other line alone: the defaults, the order of assignment, the ignored exception and the builder chain. Both locals are used only inside this method, so nothing else needs to change. Behaviour is unchanged. A test of the partial-parse fallback and the button wiring should still pass as it is.